Adding a picture from the gallery to a new share post is unreliable. Often the picked photo is never attached, and sometimes the screen starts uploading with no usable file. Location has a similar problem. If the place button is tapped again before a fix arrives, or the screen is closed while it is still locating, the old location request keeps running. Its result or timeout can still come back after the user has moved on. Gallery photos should attach and upload. A picture with no local file should simply not be attached. Location should stop when it is replaced or when the screen closes.

For a gallery pick, the IMAGE_REQUEST_CODE branch of onActivityResult queries the returned Uri with a null projection and reads column 1 as the file path. Nothing guarantees that column 1 is the file path. The right column depends on the provider, so the path can come back wrong or empty. I will ask for MediaStore.Images.Media.DATA explicitly and look its index up by name with getColumnIndexOrThrow. A picture kept only online, or a failed query, still gives no path. In that case I skip getMap and pass a null bitmap on. I still need to check that saveBitmap copes with a null bitmap without starting anything.

Further along, compress can fail to decode or scale the copy when it runs out of memory, and then it gives no path. The code still shows the loading view and starts SendUserPhotoRunable with that null path. I will make the spinner and the upload run only when a path exists. The user then has to pick a picture again before sending. In getMap, the out-of-memory fallback retries and leaves its bitmap in bitmapb, yet the method ends by returning null, which throws that bitmap away. Returning bitmapb instead keeps the retried result.

getPlace builds a new LocationManager with a fresh ManualLocationListener on every tap. It overwrites the field without stopping the previous manager, so a second tap before a fix leaves an orphan that still reports. onDestroy only recycles bitmaps and never stops location. I will stop the existing manager before creating a new one, and stop it again in onDestroy. In this file the field stays null until the first tap, so both calls need a null check. I prefer this to ignoring stale callbacks in the listener, because stopping the manager ends the work itself rather than just filtering its output. NearUserByListActivity replaces its manager the same way and needs the same stop-before-replace and the same onDestroy cleanup.

The tests should cover three things. First, a gallery pick whose provider gives a null path leaves the loading view GONE. Second, a pick with a real JPEG file uploads, and sending the post ends in "发布成功". Third, with no fix available, tapping placelayout twice and then destroying the screen should produce no toast after idling the main looper for a few seconds.